The WeChat official-account screen and its shared helpers use names that do not say what they hold. The landscape check is called `island`. The permission recheck is called `checkPermission_`. The screenshot code has a `File` called `name`, a path called `locatPath_xinji`, and a `packageName` variable that actually holds a class name. One comment also names a save folder that is not the one used. Please rename these so the code reads clearly, without changing any behaviour. Callers and tests should use the landscape check under the name `isLandscape`.

This screen's activity sets up a panel in `onCreate`. If the shared helper reports landscape, it gives `lay_ball_wxpubaddress` a fixed 240 by 320 dp size. That helper is `JXResUtils.island`. It measures the display once, caches 1 for landscape or 2 for portrait in a static field also called `island`, and returns whether the cached value is 1. Nothing about an island is involved, so both the method and the field read as noise. Further down, a background thread in the activity finishes by calling `checkPermission_`. That method checks `WRITE_EXTERNAL_STORAGE` a second time and saves nothing if it is still denied. A trailing underscore does not tell a reader that this is the second check.

The screenshot method grabs the decor view's drawing cache. It builds a path under external storage in a `miretec_asdk` folder, and the file name comes from the second underscore-separated part of the publisher string. The names do not match their contents. The `File` is called `name`, the publisher string is called `file`, and the folder path is `locatPath_xinji`. The comment above them names `flyfish_asdk`, which disagrees with the literal the code actually uses. In the top-activity check, `packageName` holds `act.getClass().getName()`, which is a fully qualified class name, and it is compared with `cn.getClassName()`. I plan to rename these to `imageFile`, `publisher`, `localPath` and `className`, and to correct the folder in the comment. Every expression stays as it is.

I rename the helper to `isLandscape` rather than adding a new method and keeping `island` as a wrapper. The only callers I know of are this activity and the screens test, and two names for one check would leave the confusion in place. In the same pass I rename the static cache to `orientation` and assign the ternary straight into it instead of through `islandf`. I also return `orientation == 1` directly instead of `? true : false`. The doc comment should mention the new field name. Its description still holds: the value is measured once, later rotations are not picked up, and a square screen counts as portrait. While I'm in that file, I'll tidy the handler's `_m` into `remaining`, switch on `msg.what` directly, and use `Build.VERSION_CODES.M` instead of the bare 23. All of these are cosmetic.

I also want to drop the `(LinearLayout)` cast on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably true here, but I still need to confirm the compile level. The field keeps its `LinearLayout` type, and only `getLayoutParams` is used on it.

Since `island` is public, any other caller in the project will break on the rename. I need to search for every use of `JXResUtils.island` and update it, not just the one in this activity. The private `checkPermission_` has a single caller in the thread's `run`, so renaming it there is enough. The publisher split, the early return when the image already exists, and the MediaStore insert with the `hailang_gzh` description all keep their current logic. Only the variable names passed into them change.

For tests, the existing `ScreensTest` assertion that the game activity is not landscape should now call `isLandscape` and still expect false. That confirms the rename kept the cached-orientation behaviour. Beyond that, a successful build across the project is the main check, because it proves no caller still refers to the old helper name.